The league-data endpoint address is hardcoded as a literal in every request site. The literals don't agree: the football plan and analysis screens, the chat room helpers and the sign result screen each point at a different host. The app should send these requests to one configured address, so the endpoint can be changed in a single place.

In this fragment, the two predict requests built from paramsPredict and paramsPredictExpertPlan post to an inline address string through HttpClient.post(). Other parts of the app repeat the same league-data path with their own literal copy, and the hosts differ between the scores screens, the chat room helpers and the sign result activity. Nothing ties these copies together. A change of server means editing many files, and it is easy to miss one. I could pull the string into a companion constant on this fragment. That would only fix this file. Instead I'll point every caller at one shared ApiUrls.API_URL in the unnamed package, which already holds HttpClient and FeatureConfig.

Here I only add the import and swap the two url(...) arguments. Request bodies, the try blocks and the body handling stay as they are. The shared constant and the other callers change too, including the Java analysis fragment and the chat room extension functions. A grep should confirm that no copy of the old literal is left. The chat and sign result callers now resolve to the same value as this fragment, so it is worth checking that one address serves all of them. A test should pin down that both predict requests here go to ApiUrls.API_URL with unchanged JSON bodies.